The view holders still call image-loading and dp-conversion helpers in the old style, passing the view as an argument and wrapping the number in a call. This no longer matches how those helpers are used elsewhere. The ad event view holder should move to the current extension-style calls, with no change in behavior.

In `ViewerVerticalAdEventViewHolder`, the thumbnail is loaded with `loadImageWebp(this, data.thumbnailImage)` inside an `apply` block. The Korea-only title line spacing uses `getDpToPx(-4f)`. Related code in other view holders and in `GenreFilterButton` is moving to receiver-style calls: `loadImageWebp(url)` on the image view, and `value.getDpToPx()` on a Float. The old free-function forms probably no longer fit. I'm keeping this file in step so the helpers are used one consistent way.

Inside `apply`, the receiver is already the image view, so `loadImageWebp(data.thumbnailImage)` loads into the same target as before. For the spacing, the negative literal needs parentheses, `(-4f).getDpToPx()`. Without them, the unary minus would apply after the call, not to the receiver. The numeric result is the same, but the parentheses make the intent explicit. The non-Korea branch stays `setLineSpacing(0f, 1f)`, so a recycled view still gets reset. A test, if any, should check that Korea titles get about -4dp of extra spacing and other regions get 0.